In the dependency component, the provider that hands out the hex utility is named as a second decoder provider. This misleads anyone reading the wiring into thinking there are two decoders. The field should be named for what it supplies, and behaviour should not change.

AppComponent keeps a provider field for each dependency. The one built from HexUtilFactory(coreModule) is typed Provider<HexUtil?> but is called provideDecoderProvider2. It sits right next to provideDecoderProvider, which is the Base64Decoder provider. When these two are passed in order to the factory that takes the hook provider, the decoder, the hex util and the config storage, the names make it easy to swap them by mistake. They also hide which argument is the hex util.

I'm only renaming the field to provideHexUtilProvider. The type, the factory it comes from and the argument position stay the same, so the object graph does not change. Since it is a private field, the rename should stay inside this class. I will still search the file for every use so that the declaration, the assignment in initialization and the constructor argument all change together. A compile check is the main test. An existing test that resolves the graph should show the same instances as before.